The web service layer has several loose ends. Logs get the whole login response and, on save failures, a URL string that carries the access token, so token and site details end up in log files. The HTTP responses from the POST helper are never released, which can tie up connections over time. One HTTPS request is set up for output even though, probably, nothing is written to it. When that request fails, the item it works on keeps its old status. Logs should name only the endpoint, responses should be released, and failures should mark the item as failed.

Right now the login path logs the full body of the token response as a warning, "site info before status response" followed by `sb.toString()`. The save-user-data path keeps a `lastUrl` string for logging, and all four catch blocks there (HttpException, IOException, ParserConfigurationException, SAXException) log it as an error. The comment above `saveDataURL` says `postToWebService` overwrites `lastUrl` before sending. Either way, the string it holds includes `wstoken` and the access token. So a failed save writes the token to the error log. The login catch block already logs only `SERVICE_URL + "/login/token.php"`, and that is the form I want to copy.

I'll keep the warning text but drop the body. In the save catch blocks I'll log `SERVICE_URL + "/webservice/rest/server.php"`, which matches how the POST helper's own catch logs things. I could clean up `lastUrl` itself, but other code may still read it, so I'd rather just stop logging it from here. I'll update the comment so it says the catch blocks log only the endpoint.

In the OkHttp POST helper, the `Response` from `client.newCall(request).execute()` is read through `response.body()`, and then the method returns `inputStream2`. The body is never closed. The helper closes `inputStream` before returning `inputStream2`, so `inputStream2` is probably a separate copy and does not depend on the open body. That means I can wrap the reading in a try/finally that calls `response.body().close()` without breaking callers. I put the try after `execute()` so a failed call never reaches the close. Exceptions still reach the outer catch, which logs and rethrows as before.

Further down there is an HTTPS connection with `setDoInput(true)` and `setDoOutput(true)`, and then it calls `connect()`. On an HttpURLConnection, output mode turns a GET into a POST. Probably no body is written here, so I'll set it to false. I still need to check the lines after `connect()` to confirm nothing calls `getOutputStream()`. If something does, this change would break it. The catch around that block only calls `ApplicationUtil.loggerInfo(e)`, so `cItem` keeps whatever status it had before. I'll set `cItem.status = "fail"` there. Code that reads that status probably already knows the value "fail", but I should check for consumers that only expect other values. The finally block that closes the connections stays as it is.

For tests, I'd use a mock server returning a token response and a failing save. Then I'd check that no log line contains the token or the response body. I'd also check that the POST helper releases each response, for example by counting open connections across repeated calls. Finally, I'd force an exception in the HTTPS block and check that `cItem.status` ends up as "fail".